The payment results only expose their value and exception as `result` and `error` through top-level extensions. That makes them awkward to reach from Java and from code that doesn't import them. They should be plain properties on the success and failure classes themselves, with the same names and values.

Today `PaymentSuccess` and `PaymentFailure` each hold a single public value named `a`. The readable accessors, `result` and `error`, are top-level extension properties that simply return `a`. Kotlin callers outside `app.payment.api` must import them. A Java caller probably sees them only as static getters on the file's facade class, not as `getResult()` or `getError()` on the object. That is clumsy next to helpers such as the new `UiHelpers`, which are written with `@JvmStatic` so Java can call them. I'm turning both into member properties with custom getters over `a`, keeping `a` itself so existing uses still compile. I'm not renaming the constructor parameters, because anything reading `a` would break.

The typealiases `AuthSuccess`, `AuthFailure`, `TokenSuccess` and `TokenFailure` get the members automatically. Any explicit import of the old extensions, and any Java call through the facade, will stop compiling and still needs a search across the project. A test should check three things: `PaymentSuccess(x).result` returns `x`, `PaymentFailure(e).error` is the same exception instance, and both work when the objects are built through the aliases.